When I save a design from the editor and go back to the home screen, the My Animation list doesn't show it until I reload the list some other way. The newly saved or updated design should appear, newest first, as soon as the home screen shows again.

Today, in EditActivity's save path, the customData and sampleVideoObject are written to the template store, either by updating the existing row or by inserting a new one and taking its id as reEditId. Nothing tells the home list that anything changed. SampleImageListFragment2 already checks Constants.isReloadNeeded when it resumes, clears it, and calls fetchData. So the cleanest fix is to set that flag right after the write, inside the branch that actually writes. When reEditId stays -1 because an object was null, no design was saved, so the flag should stay unset. The save path in DelegatingCallback needs the same flag, set inside its guarded branch. I prefer this over pushing data into the fragment directly, because the flag mechanism is already there.

On the fragment side, calling fetchData alone could append the results to the stale items. So when the adapter exists and is not loading, I clear the items and notify the adapter before fetching. A test should check that after a save the list refreshes once with the new design at the top, and that a save which does nothing leaves the list as it was.